When a collage item is given a points list with fewer than two entries, such as an empty list, it gets a fallback size. Setting its image then does not reshape it to the picture's aspect ratio, so the picture shows distorted. Only items whose size actually came from two points should keep that size.

In the layout code, the picture size comes from the first two points only when points is non-null and has at least two entries; otherwise the else branch supplies a fallback. setImage, though, decides whether to keep the width and derive pictureHeight from the bitmap's aspect ratio by testing points == null. The two conditions disagree. A non-null list with zero or one point falls into the fallback branch, yet setImage treats it as explicitly sized and never adjusts the height.

Rather than repeating the size check in setImage, I'll record the decision where it is made: a sized flag set in the same branch that reads the two points, and have setImage test !sized. That keeps one source of truth. The flag is only ever set to true here. Whether the else branch should clear it when layout runs again without enough points, including the layout(originX, originY, rotation, null) call inside setImage, still needs a look. A test should cover null, empty and two-point lists, checking that only the two-point case keeps its height after setImage.